The Event constructor that reads a record ends by building a ZonedDateTime, OffsetDateTime and UTC offset time for the current moment, and never uses any of them. This is dead work on every event load. Tidy it up without changing behaviour.

At the end of the constructor, after the description is read, the code takes ZonedDateTime.now in the system zone. It converts that to an OffsetDateTime and then to a UTC OffsetDateTime held in local variables. Nothing reads these values, so they only cost a clock read and a few allocations per event, and they may mislead readers into thinking time zones matter here. I remove the three lines outright rather than moving them into a helper, because nothing needs the result. After that, OffsetDateTime and ZoneOffset are no longer used, so their imports go. ZoneId and ZonedDateTime stay imported, since other code in the class probably still uses them. I still need to check that.

The same cleanup suits a few other spots where a local is assigned once and then returned, passed straight on, or used only as an alias for another value. These are in the timetable building in Db, the significant-change and timetable-update code, the dao alias in EventDao.updateWishes, and the dbName alias in DatabaseUpgrade. None of this should change behaviour. Existing tests that load events and parse their dates should pass unchanged, and nothing new needs to be pinned.